Tapping a control by its visible text, and picking a drawer entry, are generic screen actions. Today they live with the login-journey helpers, yet the profile, logout and delete-account tests use them too. They also do not wait for the text to show up. Tests that tap an item in a salutation picker dialog first have to idle by hand until "Mr." or "Ms." appears. I want these actions to sit with the other screen helpers and to wait for their target, so tests stop repeating that guard and the login helpers keep only login steps.

Right now tests call `LoginFlow.tap` with an activity, a view or a dialog's decor view plus a label, and call `LoginFlow.drawer` with the home activity and a menu label. `Screens` already provides `click` and `withText`, so there are two helper homes for the same kind of action. A tap on a label that is not yet on screen is not retried. That is why `completeProfile` in the SSO test and the sign-up path in `LoginActivityTest` wrap `Backend.idleUntil(() -> Screens.withText(...) != null)` around the picker tap. I could keep `LoginFlow.tap` as a thin wrapper, but that leaves two entry points with different waiting behaviour. I would rather move tap and drawer into `Screens` and have tap idle until the text resolves before clicking, so every caller gets the wait.

Edge cases matter here. The email screen's title also reads "Login", so those tests pass `email.btn_login` itself as the search root. The moved tap must still treat a view whose own text matches as the target and must not climb to the window. It also has to keep accepting activity roots and dialog decor views, and whatever `shown` is in `MyProfileDialogTest`, which still needs a look. If the text never appears, the wait should end in a clear failure that names the missing label, not a null pointer.

Every caller has to switch over. I will add the `app.api.Screens` import where it is missing, as in this email-login test, `LogoutTest` and `DeleteAccountActivityTest`. I also need to check for other users before I drop the old `LoginFlow` methods, and delete the manual idle guards. The existing tests are the pin. In particular, the picker taps must pass with no pre-wait, and the email wrong-password and validation-toast sequence must still hit the button rather than the title.